Several data binding classes, including this one, call helper methods on ViewDataBinding under short names (g0, p0) that are unclear. They also override a field-change hook named h0 whose argument order is (localFieldId, fieldId, object). These do not match the library's named API, so the classes are hard to read and the hook override probably does not line up with what the framework expects. Each binding class should use the data binding library's documented methods, with their real argument order. View mapping, LiveData observation on each slot and dirty-flag handling must behave exactly as they do now.

Right now the public constructor builds the bindings array through ViewDataBinding.g0(root, 12, null, sViewsWithIds). executeBindings registers each LiveData with p0(observable, slot) for slots 0 through 3: textResId, enabled, value and selectedProduct. The override h0(localFieldId, fieldId, object) sends each slot to its change handler. Only fieldId 0 sets a dirty bit. Any other fieldId, or an unknown slot, returns false and leaves the flags as they are. The behaviour is fine. The trouble is the names and signatures. They are not the library's named entry points, so a reader has no way to tell what they do. The hook override in particular probably does not correspond to the method the framework dispatches to.

My plan is to go straight to the library API. The constructor will call mapBindings(null, root, 12, null, sViewsWithIds), where the leading null is the binding component. Each p0 becomes updateLiveDataRegistration(slot, observable). h0 becomes onFieldChange(localFieldId, Object object, int fieldId). I could keep the short names and add a forwarding layer in a shared base, but that would leave two vocabularies for the same calls. It also would not make the override visible to the framework. A direct rename is smaller and clearer.

The main risk is argument order, because both renamed methods reorder their parameters. The slot number moves from the second argument to the first in the registration call. In the hook, fieldId and object swap places. If I get the hook wrong, the code may still compile while testing the wrong value against 0, so I will check each case body against the new parameter names. The slot numbers must stay identical, so that slot n still dirties the same flag. Several inline comments still mention h0 and p0, so they need a look as well. The same rename has to be applied to every other generated binding class in the project, and any caller that still uses the old names will need to be found.

A test should inflate the layout, bind a view model, and post a new value to each of the four LiveData fields. Each post should re-execute bindings for its own field and refresh the matching view. A direct call to onFieldChange with a nonzero fieldId should return false and leave the dirty flags untouched. A null view model should still register all four slots without throwing.